The sentence list screen's code has confusing names. The method that plays every sentence in turn carries a stray "2" suffix, as if an older version still existed, and the comment on the playback index refers to it by that name. The lazily injected SentenceDao field is called a "repository", which it isn't. There is also a pointless cast around the divider height. I'd like the names to match what the things actually are and the noise removed, so the playback and query code is easier to read. Behaviour must stay exactly the same.

Right now the activity holds a Lazy<SentenceDao> named sentenceRepository. buildQuery uses it to pick queryAll, queryFavourites or queryByStatus depending on sentenceStatus: -1 means all, 4 means favourites, and anything else filters by that status. Auto-play is driven by playAllSentences2, which is called from the play menu action and again from onSpeechFinished while autoPlay is true. The field comment on playIndex also names playAllSentences2. None of this is broken. The names just mislead. The "2" implies a first version that callers should avoid. "Repository" implies a layer over the DAO, but the field injects SentenceDao directly through KoinJavaComponent.inject.

My plan is a plain rename. sentenceRepository becomes sentenceDao, and playAllSentences2 becomes playAllSentences. The log line inside the method already prints "playAllSentences()", so after the rename the debug output finally matches the method name. I also want to remove the (int) cast around the literal in setDividerHeight, since 1 is already an int. I considered leaving the method name alone and only adding a clarifying comment, but a suffix that suggests a duplicate keeps confusing readers. Introducing a real repository wrapper to fit the old field name would be a design change, not a cleanup, so I'm not doing that either.

Before renaming playAllSentences2, I need to make sure no other method called playAllSentences already exists in the class. If one did, this would collide or quietly change which code runs. The method is private, so the call sites should all be inside this class: the menu handler for starting auto-play, onSpeechFinished, and the playIndex comment. I'll update all of them together. The sentenceDao field has package-level visibility, though, so I still need to search the package for any outside access to sentenceRepository before renaming it. The Javadoc on scrollToCurrent and the one above the method itself describe the posted-scroll ordering without naming the old identifier, so they can stay as they are.

Since behaviour shouldn't change, testing means checking that nothing moved. The project must compile, which catches any missed reference. Starting auto-play should still begin at index 0, because playIndex starts at -1 and is incremented before the posted scroll runs. Playback should still advance after each onSpeechFinished while autoPlay is true. The status filter should still return all sentences for -1, favourites for 4, and a status filter for other codes, 100 included. List mode should still draw a one-pixel divider.